The profile popup and the profile list screen hold their buttons in fields with positional names such as firstButton through fourthButton. They are wired to listener classes with vague names: ElementLoadListener, OpenEditorListener, DeleteElementListener and PopupSaveClickListener. Reading the code, you can't tell which button applies a profile, which edits it, which deletes it and which binds it to a widget. The same goes for the new-profile and refresh buttons on the list screen. The fields and handlers should be named for what they do, with no change in behaviour, so the wiring is easy to follow and maintain.

In Popup.onCreate, four buttons are looked up by the ids buttonpp1 to buttonpp4 and stored in firstButton through fourthButton. The first gets ElementLoadListener, which starts ElementLoadTask on a new thread and then finishes right away. The second gets OpenEditorListener. The third gets DeleteElementListener, which drops the profile name from the index file and deletes its file. The fourth gets PopupSaveClickListener, which binds the chosen profile to the widget being configured. The fourth button is also hidden when the extras carry an appWidgetId of -27. Profiles has the same problem with firstButton and secondButton, which open the editor and recreate the list. None of this is wrong at runtime. It is just hard to read.

I am doing a pure rename. The Popup fields become applyButton, editButton, deleteButton and widgetButton. The listeners become ProfileApplyListener, ProfileEditListener, ProfileDeleteListener and PutOnWidgetListener, and the task becomes ProfileApplyTask. In Profiles the buttons become newProfileButton and refreshButton. I could also rename the layout ids buttonpp1 and buttonpr1 to match, but that touches the XML layouts and generated R references, so I keep those ids as they are. I keep ProfilesEditorClickListener and ProfilesRecreateClickListener as they are too, since those names already describe their job. Each renamed class needs its own file renamed along with it, and the constructor names and internal references, such as the task's listener field type and the new Thread call, must follow.

The main risk is a stale reference left somewhere else in the project. Any other use of the old class or field names still needs a search, and the build should catch it. There is no behaviour to test beyond what already exists. A quick check that each button still triggers the same action, and that the widget button still hides for -27, is enough.